The start-path tests have no check that the onboarding showcase survives a screen rotation. If its pages are lost when the activity is recreated, a first-time user who turns the phone mid-showcase could be stranded instead of reaching the home screen. Add coverage for that case.

StartPathTest drives the app's entry flow with Robolectric. The splash and later-run cases are covered, but nothing recreates ShowCasePager partway through. A configuration change tears down the activity. If the pager's adapter or fragments are not restored properly, finishing the showcase may fail or never start MainActivityNew. I only want a regression test here. The production code stays as it is unless the test exposes a problem.

The test grants ACCESS_FINE_LOCATION up front. That probably keeps a permission page from blocking the showcase. It builds the activity with setup(), calls recreate() on the controller to simulate the rotation, then uses AppRunner.finishShowcase on the recreated instance. It asserts that MainActivityNew starts, using nextStarted with the same 5000 wait style as the neighbouring tests. The point it pins down is that, after recreation, the showcase can still be completed and hands off to the home activity.